The game-detail download test for native games stops once the download service has been asked to start. It never checks that the APK actually arrives, that the user is offered installation, or that the detail button then moves from install to open with the stored record updated and the downloaded file removed. Resuming a paused download whose package has since disappeared from the server is not covered at all. I want tests that exercise the whole download-to-install flow and that failure case, so regressions in the download path show up in tests.

Today the test logs in, grants the two external-storage permissions, opens the detail page for game "1" and clicks `btn_dowm`. It then waits for a started service and checks that it is `DownLoadService`, that the intent carries the `url` and `id` extras, that the game row has status 0, that `ll_layout_down` is hidden, and that `myDownCount()` reaches 1. That proves a download was requested and reported. Nothing in it proves a file was fetched, because under Robolectric a started service is only recorded and never runs.

So I need to run the service myself. I'll take the intent from `getNextStartedService()` and pass it to `Robolectric.buildService(DownLoadService.class, start).create().startCommand(0, 1)`. The downloader Aria, which the service probably wraps, checks more than storage permissions. It also needs `INTERNET` and enough free space. I'll grant the extra permission and register `ShadowStatFs` stats for `getExternalFilesDir(null)`. Both tests need the grant, the click and the service start, so I'll put them in one private static helper that takes the activity. That way each test only describes its own scenario.

The success test waits until the game row reaches status 2. It then checks that the stored url is the stub server's package url and that `packageName` was read from the downloaded archive as `com.stub.sandboxgame`. It also checks that the file at `FileTools.getGamePath("1")` has the same length as `stubs/server/data/game.apk`. I'll build the expected url with a package-url helper on `BackendServer` instead of gluing `API` to a path, so the test follows whatever the stub serves. Next, an install activity should have been started with the `application/vnd.android.package-archive` type. After a pause and resume the button should read "安装微端". Then I'll install a `PackageInfo` with that package name through the shadow package manager. After another pause and resume the button should read "打开微端", the row should be at status 3, the APK should be gone, and `myDownCount()` should still be exactly 1. Checking the count at the end, after the resumes, confirms the download is reported once rather than on every refresh.

The failure test plants a `DBGame` for "1" with status 1 and an empty `taskid`, pointing at a package url for `gone.apk` that the stub should not serve. That stands in for a download paused earlier whose file has since been removed. The page should first offer "继续下载". After the tap and the service run, the row should reach status 5 and the button should read "下载失败". Without this case a broken resume could leave the download looking active forever.

A lot depends on code beyond the test, and it still needs a look. The stub server has to serve the real `game.apk` and answer `gone.apk` with an error. The service has to record the package name and move status from 2 to 3 when it sees the package installed, deleting the APK at that point. It also has to set status 5 when the fetch fails, and the button has to map status 5 to "下载失败". If any of these are missing, the tests will point them out.

I'm dropping the old status-0 and intent-extra assertions. The final state checks cover the same ground more strongly. One risk is waiting on a status that is never written. `TestSupport.await` presumably times out, so that shows up as a failure and not as a hang.